The query that loads a note's voice recordings uses the single-letter names r, c, a, q and n on the greenDAO query builder and properties. These do not build against greenDAO's normal API. Loading a note's recordings should work again: recordings with a file path, newest first.

The method builds a greenDAO query on BeanCustomerTapeDao. Going by the arguments, it restricts rows to a non-null FilePath and a NoteUuid equal to the given noteUuid, sorts on CreateTime, and returns the results. The calls go through opaque single-letter names: r, c, a, q and n. Whether these exist on QueryBuilder and Property is unclear, and they probably fail to compile against the library. The intent is still readable: r takes two conditions, c takes none, a takes a value, q takes a property, and n ends the chain.

I'll map them to where, isNotNull, eq, orderDesc and list. I choose descending order because a tape list is naturally shown newest first. That is an inference, so I should confirm it with callers before settling on it. The DAO stores CreateTime as epoch milliseconds, so ordering on it is straightforward. A test should check three things: rows with a null FILE_PATH are left out, other notes' tapes are excluded, and results come back newest first. Other call sites using the same single-letter style probably need the same treatment and still need a look.